The shared AppUtils helpers are getting clearer, more consistent names across the app. The loading-dialog pair and the user-message helper are the ones that matter here. The posting screen still calls them by their old names, so it will stop compiling once the helpers are renamed. The posting screen should use the new names everywhere it loads a draft, saves a draft or submits a topic, and it should behave the same as before. That means a loading indicator while each request runs, which is dismissed afterwards, and the server's msg shown when error is nonzero.

This activity has three AsyncTasks: one loads a draft, one saves a draft and one submits the topic. Each one opens a dialog in onPreExecute through AppUtils.showLoading. It closes that dialog in onPostExecute through AppUtils.dismissLoading, passing the activity and mLoadingDialog. When the server's error field is nonzero, the draft-loading task shows msg with AppUtils.showMessage(activity, msg, true). The submit task does the same when the title bar does not read "回复". The reply path and the null-result path already use AppUtils.showToast, with two arguments. So the class currently mixes two message helpers for the same kind of feedback.

The need is a rename across the whole project. The other callers I'm updating move to showLoadingDialog and dismissLoadingDialog, and fold showMessage into showToast. Any call site left on the old names breaks the build. The right fix here is to follow the new names in place. Keeping thin aliases in AppUtils would leave two vocabularies in use, which defeats the point of consolidating. I'm not touching control flow, error checks or the upload sequencing in the submit task's onPreExecute. Only the helper names change.

The three-argument showMessage calls are the part that needs care. I map them to showToast(activity, msg, true), so a three-argument showToast overload has to exist. I still need to confirm that its boolean means what the old one did. The comment in the draft-loading task says a nonzero error "shows msg in a message dialog". If the new helper no longer shows a dialog, that comment needs updating, so I need to check it against the renamed helper. The dismiss path gets the same dialog reference it always did. Whether dismissLoadingDialog tolerates a null dialog or a finishing activity probably matches the old behaviour, but I should confirm that too.

Beyond this file, every other AppUtils caller has to move in step, including formatTimeAgo, initWindow, getAppDirPath and saveCache in other screens. Verification is mainly a clean build with no remaining references to the old names. A behavioural check should confirm three things: each of the three tasks still shows and then dismisses its loading indicator, a nonzero error from a draft load or a new-topic submit surfaces the server's msg text, and a successful draft load still fills the title and content fields from info.